The settings screens don't compile. Their calls to the shared settings row, the text button, the app bar, the HTML text widget and the logged-in check use argument names and forms that don't match what those components accept. The language row, notification row and biometric switch section are affected, as are the contact and info sections, the info screen and the activity. I want the settings feature to build again with the same rows, the same visibility rules and the same navigation, and with the notification row's trailing icon matching the other tappable settings rows.

Today this section builds each row through `SettingItem` with `name` and `action`. But `SettingItem` takes `headline` and `actionCompose`, and it forwards `headline` to `SCIconText` (which I am also aligning to `text`, `startIcon`, `style`). The notification row draws its trailing element with `SCArrow()`, while every other tappable settings row uses the shared `ActionIcon()`. The biometric block is gated on `state.isUserLoggedIn()`, which appears to be a property on the state rather than a function. `LanguageButton` passes `padding`, `buttonColors` and `onClicked` to `SCTextButton`, which expects `contentPadding`, `colors` and `onClick`. None of this is a logic bug. The callers have drifted from the component signatures, so the module doesn't compile.

I am renaming the arguments at each call site and leaving the component definitions alone. The components are shared beyond settings, and changing them back would ripple outward. I am also not adding overloads or aliases for the old names, because that would keep two vocabularies alive. Swapping `SCArrow` for `ActionIcon` gives the notification row the same icon as the contact and info rows.

The same drift runs through the rest of the feature, so those files need the same treatment:
- `ContactSession` and `InfoSession` use `actionIcon`/`title`.
- `SettingsScreen` passes `appBarConfig` fields.
- `SettingsInfoScreen` uses the lowercase `localLocalization`, `SCAppBar` argument names and `SCHtmlText` arguments, with `translate` as an extension on the localization.
- `SettingsActivity` calls both screens.

Behaviour should be unchanged. The biometric prompt and switch still appear only when biometrics are available and a user is logged in. The selected language button stays blue with white text, and the unselected one stays transparent. A compile check is the main guard. Beyond that, a UI test should pin down three things: the biometric switch is absent when logged out, the notification row navigates to `NotificationSetting`, and the language buttons reflect the selected language.